The terms-of-use screen, like the privacy and support screens, types its action bar as the project's own SupportActionBar wrapper instead of the AppCompat ActionBar that getSupportActionBar() returns. The screens should use the standard AppCompat type directly, so the toolbar setup matches the framework and stays consistent across activities.

In TermOfUseActivity.onCreate I set the binding's toolbar as the support action bar and attach the navigation click listener. Then I store getSupportActionBar() in a local typed as unnamed.SupportActionBar, null-check it, enable display-home-as-up and call show(). But getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar. Typing the local as the project's own wrapper is therefore a mismatch, and it ties this screen to a class that several other screens are also moving away from.

The fix is small. I change the local's type to ActionBar, swap the unnamed.SupportActionBar import for androidx.appcompat.app.ActionBar, and leave the null check and the two calls as they are. setDisplayHomeAsUpEnabled and show both exist on ActionBar, so nothing else in this file needs to change. The same swap has to happen in the privacy, support, server list, edit server and server manager activities, and in the photo fragment. The server list, edit server and server manager activities call ensureToolbar() on the bar, and I still need to check how that call resolves on ActionBar. To test it, I build the project and open the terms screen: the up arrow should appear, the action bar should be visible, and tapping navigation should still reach the existing listener.